The widget picker's add button is shown as disabled based on whether debug mode is on. That is the wrong signal. It should look disabled when the layout is locked, because locking is what actually stops the user from adding widgets.

Right now `applyAddButtonStyle` sets `disabled` to true when `unavailable` is false and `DebugAssert.isDebugEnabled(context)` returns true. When `disabled` is true, the text colour comes from `widgetPickerAddButtonDisabledTextColor`. So the styling follows the debug flag, which has nothing to do with whether adding is allowed. The condition the user cares about is the layout lock. I want to use the lock check from the `layoutlock` package, `DebugAssert.isLayoutLocked(context)`, and import that `DebugAssert` in place of the one from `app.debug`. The `!unavailable` part of the condition stays, so a button already marked unavailable still does not get the disabled colour through this path.

I still need to check that `layoutlock.DebugAssert` exists with that signature. I also need to find every other caller of `app.debug.DebugAssert.isDebugEnabled` used for layout gating, since other files probably need the same switch. A test should confirm two things: with the layout locked and `unavailable` false, the button uses the disabled text colour; with the layout unlocked, it does not, whatever the debug setting is.